The talent screen's code is hard to read because of misleading and misspelled local names. The layout-params variable is called `linearLayout`. The parameter of `queryPositions` and its loop variable are spelled "postion" and "positon". Other screens have similar noise. I want these names to read correctly and say what they hold, with no change to what the screen does. That makes the code easier to search and maintain.

In `initData`, the code casts `ll_card.layoutParams` to `LinearLayout.LayoutParams` and stores the result in a variable named `linearLayout`. It then sets `topMargin` to the status bar height. The name suggests a view, but the value is layout params, so `params` says what it is. `queryPositions` takes `postionList` and loops with `positon` to build `mTitleDataList`. Later, the tab click callback reads `postionList[pos-1].positionId` to choose the position id, with index 0 meaning "全部" and an empty id.

All of these are pure renames inside one scope. The lambda captures the parameter, so it has to be renamed together with the declaration or the code won't compile. The parameter name in `queryPositions` is not part of the override's signature, so renaming it is fine. A different name in the `TalentView` declaration would only give a compiler warning; that declaration still needs a look so the two stay in line. The null/size guard, the off-by-one mapping from tab to list, and the margin behavior all stay exactly as they are.

This fits the broader cleanup across the project, which also includes renames and dropping redundant `!!` and `?.`. No new test is needed. Existing behavior should hold: selecting tab N requests `positionList[N-1].positionId`, and tab 0 requests an empty id.